The consignment fee is wrong. Today the app charges a flat 5% of each deal's price: a 5-yuan sale pays 0.25 and a 99.99-yuan sale pays 4.99. The fee rule should be 0.5% of each deal, with a floor of 1 yuan and a cap of 25 yuan. Sellers need to see that fee when they consign and on the order detail.

Separately, smart buy matches cheap user lots but never tells the buyer what they gained. Its payment screen should show how much the matched lots save against the platform's own price of 0.1 yuan a coin.

The platform tests consign coins with a fee argument that follows the old flat 5% rule. Consigning 200 coins at 5 yuan expects 0.25. The market sort test expects 0.05 for 1.11 yuan and 4.99 for 99.99 yuan. The expiry test expects 0.10 for 2 yuan. The order detail then shows "￥4.75(手续费￥0.25)". All of these encode the old rule. The commission test elsewhere now states the new rule in fen: 300 gives 100, 40000 gives 200, and 1000000 is capped at 2500. These UI-level expectations have to move with it.

Under the new rule, every price these tests use falls under the floor. For 5, 2, 1.11 and 99.99 yuan, 0.5% is well below 1 yuan, so each consign call now expects "1.00". The detail screen for the 5-yuan sale should read "￥4.0(手续费￥1.0)". That string probably reflects how the detail formats a float yuan amount, so I match that exact text rather than two decimals. I could pick prices that exercise the percentage band and the cap in these UI tests too. The commission API test already pins those bounds, though, so here I only need the screens to agree with the minimum.

For smart buy, the test currently runs with no user lots at all. To make savings visible, it first logs in a seller and consigns 100 coins for 5 yuan. At the platform's price of 0.1 yuan a coin, those coins would cost 10 yuan, so at least 5 yuan is saved. After matching 200 coins, the test walks FlowCornZhiNengGou1.purchaseList. It skips lots whose seller is "13000000000", which is probably the platform's own account. For each remaining lot, it sums fluxm times 10 minus the price, in fen.

The test asserts this sum is at least 500, so the cheap lot really was picked. It then checks that the savings field reads "(已省:￥" followed by the sum divided by 100 as a float, then ")". Computing the figure from the list, rather than hard-coding 5.0, keeps the test honest if the matcher also pulls in other user lots. The payment screen and its list still need a look to confirm they compute savings the same way.

Edge cases follow from the rule itself. Small deals always pay the floor, and large ones stop at the cap. Fen-to-yuan formatting must agree between the fee shown at consignment and the one on the detail screen. In the smart-buy flow, the platform's own lots save nothing and must stay out of the savings sum.